Every text call in the menu screens passes bare numbers for alignment, such as 5,6 for centred text, 3,1 for the left-aligned score names and 4,1 for the right-aligned scores. Nobody reading the screen code can tell what those numbers mean without opening the text writer. That makes layout changes risky and invites typos that go unnoticed. I want each call to state its alignment by a readable name, while every screen draws exactly as it does today. The same cleanup should cover the game and loading screens, which use the same numbers.

In this class, every string is drawn through textWrite.paint(g, text, x, y, h, v). The last two arguments are plain integers. Almost every call passes 5 and 6, and judging by how the calls are placed, that means centred on x and centred on y. The menu items, the about text, the URL confirmation, the settings entries, the scrolling help lines and the "Back" labels all use it. The only exception is printScore, which draws each name with 3,1 at x=20 and each score with 4,1 at ww-15. From the positions, those pairs must mean left/top and right/top. Nothing in this file says so, and that is the whole problem.

The cause is simply that the writer's alignment codes were never given names at the call sites. So I am replacing each literal with a named constant on the writer class: TextWriter.HCENTER and TextWriter.VCENTER for 5 and 6, TextWriter.LEFT for 3, TextWriter.RIGHT for 4, and TextWriter.TOP for 1. I still need to check whether TextWriter already declares these. If it does not, I add them as static final ints. In either case their values must equal exactly the literals they replace. The paint method's logic stays as it is, so the pixels do not move.

The surrounding code suggests reusing the MIDP Graphics anchors, since drawImage here already uses Graphics.HCENTER|Graphics.TOP. I am not doing that. TextWriter.paint takes horizontal and vertical alignment as two separate arguments, using its own numbering. The Graphics anchors are bit flags meant to be OR-ed into a single anchor, and their values probably do not match the writer's codes. Passing them would quietly change where text lands. Naming the constants on TextWriter keeps the meaning tied to the method that reads them.

The edge cases are about keeping the mapping exact. Horizontal and vertical codes sit in different argument slots. The vertical value 1 in printScore must become TOP, not anything horizontal, and the horizontal 3 and 4 become LEFT and RIGHT. Some calls are odd on their own, for example "Ok" centred at x=10 and "Back" at a fixed 117. I am keeping their coordinates, because this work is only about naming the alignment. The clip in printHelp, the drawing order in the menu, and the score loop over indices 0 to 4 all stay as they are.

The same 5,6 literals appear in the game canvas, on the level-complete text, the Pause/resume/Back labels, the game-over Back/Ok and the start messages, and in the loading canvas for the site line. I convert those as well, so no bare alignment numbers remain anywhere. One of the game canvas lines gets long and is worth wrapping. Afterwards I still need to search the project for other callers of paint that pass literals.

For verification, the valuable thing to pin down is the constant values themselves: HCENTER == 5, VCENTER == 6, LEFT == 3, RIGHT == 4, TOP == 1. If someone renumbers them later, that check fails instead of the layout silently shifting. Beyond that, the menu, about, score, help, settings and URL screens, plus the in-game overlays, should render identically before and after. Comparing screenshots on the emulator is probably the practical check, with the score board's left and right columns as the case most likely to expose a wrong mapping.